The weight chart shows a fixed placeholder point whenever there is exactly one stored weight record, as if no data existed, so a user's first real measurement never appears. Only an empty table should fall back to the placeholder. The query cursor should also be released after reading.

Right now the decision between real data and the placeholder point rests on nRegistros != 1. nRegistros starts at 1 so that an empty cursor still gives one-slot DateValor and millas arrays, which means the value 1 is ambiguous: it holds both when nothing was read and when exactly one row was read. The single-row case therefore falls into the placeholder branch and the stored record is ignored. Instead of trying to reshape nRegistros, I will branch on i, which counts the rows read in the do/while loop. i stays 0 only for an empty result, so the array sizing can stay as it is while the placeholder test becomes i != 0. I will also update both comments to say this.

I also notice the Cursor c is never closed, only db, so I will call c.close() before db.close(). Tests should cover zero rows (placeholder point), exactly one row (that record plotted), and several rows (all plotted).